The search view models for news, live and stock still depend on `SearchPagingHelper` in the loose `searchutil` package, outside the search module's own package tree. The history, title and paged-result helpers they use should come from the search module's own util package, so the module's code lives under one namespace.

Right now `SearchNewsViewModel` builds its search results with `SearchPagingHelper.pagedResult(it, page)` and its recommend list with a single `SearchPagingHelper.historyItem("search_total_history_news")`. Both calls come from the top-level `searchutil` package. The live and stock view models rely on the same helper in the same way, and stock also uses `titleItem`. The helpers should sit under `com.dormelio.module_search.util`, and they carry a name that fits what they actually do, which is building search items rather than doing paging. Paging itself now goes through the `createPagingFlow` and `createListFlow` extensions in the viewmodel package, and those count pages from 1.

The fix is mechanical. In each view model I swap the import and rename the call sites to `SearchItemHelper`, keeping the history keys and arguments exactly as they are. I could leave a typealias behind in `searchutil`, but that would keep the stray package alive, so I'd rather move every caller over. Other callers of `SearchPagingHelper` elsewhere still need a look. A test should check that `pagedResult` with page 1 and the `historyItem` rows give the same lists as before.